Many activities wrap findViewById results in ImageView casts only to call setBackgroundResource, setBackgroundColor or setEnabled. Those are plain View methods, so the casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleaner and lint warnings stop.

In this activity the top bar's BtnSlide is cast to ImageView before setBackgroundResource(R.drawable.back). In the favourites loop, when ch equals id, buttonPref is cast twice: once for setBackgroundColor(Color.GRAY) and once for setEnabled(false). All three methods are defined on View, which findViewById already returns, so the casts add nothing. If either view is not an ImageView in some layout, the cast is also a runtime failure waiting to happen. I'm dropping the casts rather than caching the views in typed locals, because the code already calls findViewById(R.id.BtnSlide) uncast for the click listener. The same cleanup covers the other detail, search and list activities.

Where ImageView has no remaining use in a file, its import must go too. Whether that holds here still needs a look before I remove it. Behaviour should be the same: the back drawable still shows, and an already-saved favourite still leaves the button grey and disabled.